The private constructor of RecyclerViewAdapter takes a boolean parameter just called "only", and its Javadoc and the call site in asSingleSelectionListForCheckIn have to explain what it means. That is hard to read: anyone looking at the constructor cannot tell what "only" restricts to. The parameter should be named for what it does, keeping only flags usable as locations for check-in, with the comments updated to match. Behaviour should stay exactly as it is.

Today the constructor takes a flag named only. When it is true, baseData is rebuilt as a new ArrayList holding just the FlagItems that can serve as locations, and non-FlagItems are dropped. Otherwise the incoming list is copied, so later changes to flags do not reach baseData. The name says nothing about any of this. The Javadoc and the comment in asSingleSelectionListForCheckIn exist partly to make up for it, and each of them has to say "only is true" or "passes only as true", which reads awkwardly.

I'll rename the parameter to onlyLocationsForCheckIn, since check-in is the one factory that passes true. I'm keeping a boolean rather than introducing an enum or a second factory path because the constructor is private and the change should stay purely cosmetic. The if inside the constructor uses the new name, and the Javadoc and factory comment are reworded to refer to it, with the line rewrapped. No logic changes: the filtering branch, the copy branch and the literal true passed by asSingleSelectionListForCheckIn stay as they are. Because the constructor is private, callers elsewhere are probably unaffected, but any other factory in this class that calls it should be checked for stale comments. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.